When someone invites me to a room, my phone shows nothing. Notifications appear only for messages in rooms I have already joined, so an invite goes unnoticed until I happen to open the app. An invite should produce a notification of its own, titled with the room's name, whose text reads the way the app already phrases invites (for example "bob invited alice"). Tapping it should open the home screen, where invites are accepted or declined, not the room itself. Because I cannot reply to a room I haven't joined, an invite notification should offer no reply action.

Today the resolver gives up on any event that isn't a message. It also requires an event id and reads the text straight from the content's "body". The notification builder assumes every entry is a message: each inbox line and the content text are "sender: body", the content intent stacks the room on top of the home screen, and a reply action is always attached. An invite to the user is a room member state event with membership "invite" and a state key equal to the user's id. It arrives in the room's stripped state, which gives it no event id, so it is rejected twice over.

In the resolver I'll recognise that member event. For its id I'll fall back to the room id, which leaves one invite entry per room. I'll build its body with noticeEventFormatter, using the resolved sender name, so the wording matches what the timeline would say. I'm not adding a separate notification type. I'm putting an isInvite flag on NotifiableMessageEvent, which keeps the existing grouping, dismissal and channel logic as they are, and the builder reads the flag.

In the builder, a small local helper gives each event's line: the formatted body alone for an invite, "sender: body" for a message. The inbox lines and the content text both use it. Whether the notification is an invite is decided from the last event. In that case the task stack gets only HomeActivity and the reply action is left off. The delete intent, group, channel choice and auto-cancel stay as they are. One edge is a room whose list mixes an invite with messages. That probably can't happen before joining, and if it does, the per-line helper still reads correctly. The class doc should say that invites open the home screen.

The test has Bob create "Book club" with alice invited. It should pin down that exactly one notification appears, titled "Book club", with text "bob invited alice", and that its content intent's saved intents are just HomeActivity. The existing reply test gets a shared helper that registers and logs in bob, since both tests need his token. Every other constructor of NotifiableMessageEvent must now pass isInvite, so that still needs a look.